When a real-time multiplayer match can't go ahead, the game gets stuck on its waiting spinner. This happens when room creation or joining fails, when the user backs out of Google Play's player picker or invitation inbox, when the room is left, or when a screen result comes back while the client is disconnected. Nothing tells the game to stop waiting, so the player has no way forward. In each of these cases the spinner should go away and the game should become usable again.

Right now the helper handles the failure paths only partly. When onRoomCreated or the room-joined callback returns a status other than GamesStatusCodes.STATUS_OK, it calls keepScreenOn(false) and does nothing more. leave(roomId) skips the leave call when the id is null and still releases the screen. onActivityResult switches on the request code only while getApiClient().isConnected(). For requests 10000 and 10002 it calls createMatch or joinMatch on RESULT_OK and otherwise does nothing. In every one of these branches the game's waiting stage has been told to wait (BaseGameHelper now sends 11000 when an invitation is accepted) but is never released.

The fix is to call dismissSpinner() wherever a path ends without a room to wait for. That means both room-status failure branches, the end of leave(), a disconnected client in onActivityResult, and a non-OK result for 10000 and 10002. In leave() I put the call next to keepScreenOn(false) so the two always travel together. A single catch-all place won't work, because the success paths must keep the spinner up until the waiting room answers. Dismissing a spinner that isn't showing is probably harmless, but that still needs a look in dismissSpinner. The RC_WAITING_ROOM branch probably already goes through leave() on cancel, so it picks up the dismissal from there.

Tests on the Robolectric host should pin down a few cases. Cancelling the player picker or the inbox (closePlayScreen with a canceled result) leaves no spinner. A failed room creation clears it. A result that arrives while signed out clears it. A successful selection keeps the spinner up until the waiting room closes.